On the teacher booking screen, tapping an hour that the teacher's weekly schedule marks as open still selects it, even when an existing booking already takes that slot. The booked hour is drawn greyed, yet it can be chosen. Booked hours should not be selectable, so a student cannot request a slot that is already taken.

Right now `handleClickHour` only checks whether the character at `index + START_HOUR` in the week's `availableTime` string is exactly '1'. It never looks at `mTeacher.bookedTime` or `bookedDuration`. So an hour whose weekly flag is '1' but which an existing booking covers passes the check. The code comment promises that a greyed hour can never become the selected hour, and a booked hour breaks that promise.

The fix is to AND the existing check with `DateUtils.isAvailableTime`. Its arguments are the chosen year, the zero-based month (`mSetMonth - 1`), the day, the hour, and the teacher's booked times and durations. Its exact semantics still need a look. I keep the strict '1' test and only add the booking condition, and I update the comment to match.

The test should click a closed hour (23) and a booked hour (14) after picking 12. It should then assert that 12 is still the highlighted one, and it should do this before switching dates, so that it exercises tomorrow's bookings.